Several setters in FoodEntity use parameter names that say nothing, such as long1, double1 and string. These make the code and generated parameter hints harder to read. Each setter's parameter should carry the name of the field it assigns, with no change in behaviour.

In FoodEntity, setFoodComplexity, setHealthdollars, setCategory and setArticleurl each assign their argument straight to the matching field. The parameters are named long1, double1 and string, which are type-derived placeholders. The same pattern appears in HDBalance with names like double1, long1, spentv and createdon2, so I plan to clean up both classes the same way.

I'll rename each parameter to match its field, which means the body then needs an explicit this. qualifier. These setters already write this.field, so nothing changes there. I'm keeping the signature types and method names exactly as they are. The rename is local to each method, and Java parameter names are not part of the binary signature, so callers are unaffected. Persistence mapping should also be unaffected, though the SugarRecord subclass is worth a quick check. No behavioural test is needed. Existing tests that call these setters and read the values back should still pass.